The composable action class with five variants stores its owning modifier as `y79`. That name says nothing about what the value is. Other screens, such as the new-tab badge layout and the browsing-data row, are moving to a readable modifier type, so this class no longer matches the values its callers pass in. It should accept and expose that same readable modifier type in every constructor and in its public owner field. The build should stay consistent, the code should be easier to follow, and behaviour should not change.

ComposeActionLambda2 keeps a public final `owner` field typed `y79`. Four constructors fill it. The first is shared by variants 0 and 3, and the caller passes in the variant byte. Variant 1 takes owner first, then the subject string, a list, a Function0, a Function1 and an n76. Variant 2 takes a ListItemState subject plus four Function0 callbacks. Variant 4 takes a String subject, an Arity3FunctionAdapter and a qm. Each of them declares its owner parameter as `y79`.

The surrounding code is being renamed from the unclear `y79` to `Modifier2`. ContentWithBadge now takes a `Modifier2 modifier`. DataTypeRow takes a `Modifier2 modifier2`, and the materialized and companion modifiers in those files use `Modifier2` and `ModifierCompanion.w`. Because this class receives those values, it has to follow the rename. Otherwise its constructor signatures and the public field refer to a type the rest of the code no longer uses.

I could leave the field as `y79` and cast at call sites, or keep `Object` for owner as the class already does for subject. Both would hide the modifier's role and spread casts around. Renaming the type on the field and on all four constructors at once is the smallest, most honest fix. The owner is only stored here, so no logic in the class moves. The doc comments talk about variants, argument positions and ClassCastException on the subject, and they stay accurate as written. The four constructors keep their current, distinct parameter lists, so overload resolution should be unaffected.

Because `owner` is public, any code that reads `.owner` from this class, and any place that builds one of these lambdas, probably needs its local types updated to `Modifier2` too. That still needs a look across the project. The proof is a clean build. Beyond that, a test should build each variant (0 through 4) with a modifier and check that `owner` holds exactly that instance. It should also check that `invoke` still reaches the same branch and forwards the owner as it does today.